This utility class mixes two styles. Some calls go straight to Compose runtime internals: the lambda-remembering factory, the `ComposeUiNode.Companion` getters and `Composer.Companion.getEmpty()`. Others use fully qualified `unnamed.` references and a string helper that the sibling composable files no longer use. The result is hard to read, and it breaks whenever those internals or helper signatures shift. The class should use the same shared project helpers as the other composable files, with plain imports. The section card, header text, changelog screen and ZIP entry parsing must behave exactly as they do now.

Right now this class composes its UI partly through raw Compose runtime entry points. The section card and the changelog screen wrap their content with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. The header row builds its layout node with `ComposeUiNode.Companion.getConstructor()` and applies the measure policy and resolved composition locals through the companion getters. The changelog `remember` block compares against `Composer.Companion.getEmpty()`. Scattered among these are fully qualified `unnamed.Color2`, `unnamed.TextComposables` and a `StringUtils.endsWith` check in the ZIP entry reader. The sibling files I'm aligning with, such as `DateUtils`, `MediaViewerHelpers` and `ChatBubbleGroups`, are moving to shared helpers and unqualified names, so this class should follow.

For the lambdas I'll use `ComposableLambdas.rememberLambdaState(key, lambda, composerImpl)`. It keeps the same group keys (1406821890, -1918831116, 295273609) and drops the `true` and `54` arguments, which the helper probably supplies itself. I still need to open it and confirm it tracks and changes the lambda the same way. Otherwise recomposition of `SectionContent`, `PlaceholderContent` and `ChangelogList` could skip or restart differently. The remembered-value check becomes `Composables.sentinel`. That only holds if it is the very same object the composer returns for an empty slot, because the comparison is by identity. If it were a different instance, the changelog would never be loaded, and the empty-slot object would be cast to `List`.

The node setup needs the most care. Node creation moves to `ComposeNodeFactory.LAYOUT_NODE`. The measure-policy and composition-locals setters move to `ComposeHelper.SIZE_TWELVE` and `ComposeHelper.SIZE_ELEVEN`. Those names are unclear, so I have to check they really are the measure-policy and locals setters, in that order. If they're swapped, the row gets a map where it expects a policy and fails at runtime, not at compile time. The composite key hash, the deactivated-node assertion and the modifier setter keep using the `ComposeUiNode.Companion` getters here. I'll leave them alone rather than guess at helper names this file doesn't already use.

The two `TextComposables.Text` calls now take a shorter argument list. The title call drops from the long form to one ending in `null, composerImpl`, and the subtitle call keeps `SubtitleDefaults.FONT_WEIGHT` and `subtitleStyle` in new positions. The changed masks (`dirty & 0xe`, 48, 24960) and the default masks (241662, 110460) stay numerically the same. The defaults bitmask is tied to parameter positions, so I need to check the helper's current signature and make sure these bits still mark the same parameters as defaulted. Otherwise an explicit argument such as `maxLines` or the font weight could silently fall back to its default.

The rest is mechanical. `Color2.copy` loses its `unnamed.` prefix, which is fine because this class is already in that package. `StringsKt.endsWith(name, "/", false)` replaces the string helper with the same case-sensitive trailing-slash test, so directory detection for ZIP entries is unchanged. I'm adding imports for `StringsKt` and `MapsKt`. `MapsKt` is probably needed elsewhere in the file; if nothing uses it, it's only an unused import.

To test this, compose the section card expanded and collapsed and check that the background alpha (0.4) and the slot groups still line up. Check that the header renders the title and an uppercased caption subtitle, and that an empty subtitle still produces the empty group. Recompose the changelog screen and assert `Coroutines.loadChangelog` runs only once. On the parsing side, entries whose names end in "/" should come back as directories, and other names as files.